On a device set to a language other than English, the home-screen widget treats even freshly fetched weather as stale. It refreshes on every display, and each refresh can trigger another. Refreshing should depend on the data's actual age, whatever the device language.

Right now display_weatherdata builds a relative span string with DateUtils.getRelativeTimeSpanString and decides whether to refresh by searching it for the English words "minute" and "second". That string follows the device's language, so on a non-English device neither word ever appears. Any data then looks old enough to reload whenever the network is up. The fetch reports back through weatherGetProcessFinish, which calls display_weatherdata again, so this can chain into repeated refreshes.

I'd rather compute the age directly as the absolute difference between the current time and weatherModel.getDate(). Matching localized text or pulling in translated resources would stay brittle. Refreshing only when the age is at least DateUtils.HOUR_IN_MILLIS keeps the old meaning, since spans counted in minutes or seconds were exactly the ones skipped. Math.abs guards against a stored date slightly in the future. The inner seconds check becomes age >= MINUTE_IN_MILLIS, which the outer condition already implies, but it keeps the structure clear. The "Just now" and "1 Jan 1970" checks are still text matches and still need a separate look. The recency checks in WeatherFragment need the same age test. A test should set a non-English locale and confirm that data a few minutes old doesn't refresh while data a couple of hours old does.